Unparsing the same loaded data twice on one database connection breaks the second time. The first save writes the text correctly. The next unparse in the same session fails with HSQLDB's "statement is invalid" and does not give the same output. An editor that saves more than once per session needs every unparse on a given connection to succeed and to produce identical text, with no need to reload or reconnect.

Unparse keeps three prepared statements in fields, fTagLenStat, fSfStat and fCommentStat. It creates each one lazily only when the field is null, so they outlive a run. At the end of a run it closes the result set and the main query, but these three stay open. During the run, LoopTable does a DROP/CREATE. HSQLDB then recompiles the open statements that touch those tables. On the next run, something in that path probably prepares the same SQL again, and HSQLDB hands back the shared, recompiled statement, which then fails as invalid. Reusing our cached handle has the same problem.

I have two options. I could try to refresh or rebuild the statements at the start of each run. The simpler option is to close all three at the end of the same method that already closes the result set and the query, with a null check because some may never have been prepared. The lazy guards then have to treat a closed statement like a missing one: null or isClosed() means prepare again. That way the next run gets fresh statements compiled against the current tables. The cost is one extra prepare per statement per run, which is negligible. I'll put a comment by the close explaining the HSQLDB behaviour, so nobody "optimises" it away later.

For the test, I'll load a fresh EditDb so no statements left by other tests are in play. It unparses twice on the same connection, asserts both calls return true, and asserts the two outputs are equal.